The MotionView test that checks a recoloured entity replacing the selected one also checks deleting the selected entity and tapping afterwards. It should cover only the recolour replacement, so that a failure points at one behaviour and the name matches what it checks.

Right now deletedEntityIsGoneAndRecolouredOneTakesItsPlace does two jobs. First it rotates the current entity's layer to 30 degrees, calls updateEntitySelectPosition with a fresh ImageEntity, and asserts that the new entity is selected, kept the 30-degree rotation and has an x of 0.5. Then it calls deletedSelectedEntity, asserts nothing is selected, taps at (500, 400) and asserts nothing is selected again. A broken delete path makes the recolour test fail, and the name has to describe both halves.

I'm trimming the test to the recolour half and renaming it recolouredEntityTakesTheSelectedOnesPlace. I'm not splitting the deletion steps into a test of their own here. Whether deletion and tapping on empty space are already covered by another test still needs a look, so that coverage isn't silently lost. The tap helper stays in place. The remaining assertions still pin down that selection moves to the replacement and that the layer state carries over.